When the app is opened through a join-club link (action "join-to-club" with a list of club ids), the splash screen should lead to the club invitations. There the user can ask to join a club or decline it, and closing the screen should lead to the main screen. Today the splash builds the user's own club list from club names rather than club ids, so it probably does not match the ids in the link. This flow has no test. Fix the id handling and cover the whole path from opening the link, as a device would.

In `SplashActivity.collectClubIds`, I gather "ids" from the user's member clubs (`getClubs`) and admin clubs (`getAdminClubs`). For each `Competitor`, the code takes `getName()`, and the comment calls these competitor names. The deep link carries club ids such as "club-1", so names and ids are probably being mixed wherever this list is compared. I switch both loops to `getClubId()` and reword the comment to say these are the ids of the member and admin clubs. The other behaviour stays as it is: null lists are skipped and duplicates are kept.

For the test, I want the real entry path rather than starting the invitations screen directly. So I add a helper that takes the launcher intent from the package manager, sets the link as its data, builds and focuses that activity, and then follows `StartFlow.until` to the target screen. This runs the splash's routing. `FindAndJoinClubTest` already builds a backend from the seed plus a second club in Munich. It writes a temp seed file and sets `backend.seed` only around `AppStart.startBackend()`, clearing it in a finally block. I move that into a shared step so both tests use the same two-club backend.

The new test signs Ann up and marks the privacy policy as shown, probably so the splash does not stop at it. It also sets up the Picasso provider that a device creates at process start. It then opens a link for club-1 and club-2 and pins down four things: both rows appear, join leaves a pending status in Ann's backend clubs, decline removes the FC Faraway row, and the close button reaches `NavigationActivity`.